The level-ending screen no longer compiles against the current libGDX release. It still uses APIs that libGDX has since dropped. These are the old font bounds type, font-level scaling, the per-shape filled rectangle mode, and the filled rectangle call. The project is moving to the newer libGDX, and every screen that draws text or overlays has to build and behave as before. That includes the score tally, the title, legend and license text, and the white and black fades. The results screen should look and animate exactly as it does today, only on the current API.

The render code for the level ending does two kinds of drawing. It fills full-screen rectangles with a ShapeRenderer: a white overlay whose alpha follows fadeFromGameFactor, and later a black one driven by fadeToBlack. It also draws centred and right-aligned text with two BitmapFonts. For each of the title, legend and license strings it scales stageNameFont from a tween helper (titleTextHelper, legendTextHelper, licenseTextHelper), sets a colour, and asks the font for the string's bounds. It then uses the width and height to place the string. The score rows use scoreFont's width to right-align the labels at 0.45 of the screen width and the numbers at 0.75, sliding in through getValue.

Every one of those calls belongs to the old libGDX API. BitmapFont.TextBounds and getBounds are gone, scale now lives on the font's data object, and ShapeType no longer has a FilledRectangle variant. The newer API has a single Filled mode, and the drawing method is rect, not filledRect. Since the project is upgrading libGDX, this file stops compiling until it is ported.

For text measurement the replacement is GlyphLayout. I could construct a new GlyphLayout for every string, but render runs every frame and measures about a dozen strings. So I'll keep one instance as the field that already holds the bounds, initialise it once, and call setText(font, string) before each draw. The width and height fields keep their names, so the positioning arithmetic stays untouched. One subtlety: setText lays out with the font's current scale. The existing order already sets the scale before measuring, and I'll keep that order, so the centring keeps tracking the animated scale. Scaling moves to getData().setScale with the same x and y factors. The license block keeps its null guard.

For the shapes, begin(ShapeType.Filled) plus rect(...) covers both fades. The blend setup before each already uses GL20 in this file, so nothing changes there. Other screens need the same treatment as part of the same upgrade. LevelPresentation also uses getBounds, setScale and filled triangles; MainMenu, CharacterSelection and the fade-out transition draw filled rects. FadeOutTransitionEffect, CharacterSelection and SVGLevelLayer still reference GL10 constants. The whole project only builds once all of these are converted. Any remaining getBounds or filledRect users elsewhere still need a look.

There is a measurement caveat. GlyphLayout's height may not match what TextBounds reported for the same string. The vertical centring adds half the height to the baseline, so titles could shift by a few pixels, and that deserves a visual check. Widths should be comparable, but the right-aligned score columns are the place where any drift would show. The shared layout instance is only used inside render on the render thread, so reusing it carries no sharing concern.

Testing is mostly visual, because this is render code. Under the new libGDX the screen should compile and run. The white overlay should fade in, and the title, legend and optional license should scale and fade, staying horizontally centred at every scale. The score labels and numbers should slide into right-aligned columns as the counters tick up, and the screen should fade to black before finishing. A level without a license string should also be checked, to confirm the null path still skips that line.